The product detail bindings for the coin-option layout, the description layout and the FIL analysis layout still type their data variable as the old productdetail.ProductDetailViewModel. The screen's view model is now app.mining.detail.ProductDetailViewModel3. These bindings should accept and expose that class, so that the detail screen can hand its view model to them without a type mismatch.

Right now LayoutProductDetailCoin2Binding declares a @Bindable data field, a getData accessor and an abstract setData, all typed as productdetail.ProductDetailViewModel. The implementation casts in setVariable when variable id 47 comes in. It also reads this.data into a local of that type in executeBindings, where it pulls the coin and SKU option lists and the showCoinOptions flag. Because the screen now holds ProductDetailViewModel3, none of these signatures line up. The sibling bindings for the description and FIL analysis layouts have the same problem. I'm retyping all of them together rather than adding an adapter or keeping both types. A cast or overload would only hide the mismatch, and setVariable has to cast to exactly one type.

The import, field, getter, abstract setter, the impl's override and cast, and the class comments that name the view model all need the new name. ProductDetailViewModel3 probably has to expose the same getters the executeBindings code reads, and I still need to check that. A test should confirm that setVariable(47, a ProductDetailViewModel3) returns true and that it sets the 0x1 dirty bit.